The nested Parcelable types inside HraHealthData (HraScore, HraLifeStyle, HraHealthRisk, HraHabits) cannot be recreated from a Parcel by the Android framework. Their CREATOR fields are instance fields on inner classes rather than static members, so unmarshalling them through the normal Parcelable mechanism fails. The data they hold, such as scores, lifestyle, health risks and habits, is lost when it is passed between components or restored. These types need to round-trip through a Parcel the way HraHealthData's other Parcelable data is meant to, with each field read back in the documented order.

Right now each of the four nested types is declared as a non-static inner class of HraHealthData. Each declares its CREATOR as `public final`, not `public static final`. The Parcelable contract needs a public static CREATOR field that the framework looks up on the class itself. An instance field on an inner class cannot be found that way. Reflection either fails to find it or fails to read it without an instance, which gives the unmarshalling error. There is also a second problem: an inner class implicitly holds a reference to its enclosing HraHealthData. CREATOR.createFromParcel calls `new HraScore(source)` and the like. That only works from an enclosing instance, so nothing can build one of these from a bare Parcel.

The fix is to make the four classes static nested classes and to make each CREATOR static final. I considered moving them into separate top-level files, which would also work. But it changes every reference to HraHealthData.HraScore and similar names across the project, and gives nothing more than static nesting gives. Keeping them nested keeps the public names the same.

The read order stays as it is. The class comments spell out the ordering rules. HraScore has its reversed ordering note. HraLifeStyle lists its fields, starting stress and exercise_description, and the constructor is said to follow that order exactly. HraHealthRisk reads blood_pressure, cardio, diabetes. HraHabits pairs each habit with its description. The readString and int reads in the constructors stay untouched. As far as the visible code goes, these classes probably do not use outer-instance state, since the fields are all their own. Any code elsewhere that creates them with an `outer.new HraScore(...)` form would stop compiling, so I still need to check usages across the project. Any place where HraHealthData's own Parcel code reads these through a CREATOR, such as readParcelable or createTypedArrayList, also probably deserves a look. The static CREATOR should now resolve cleanly there.

A test should write each nested object to a Parcel, reset the data position, and read it back through the class's CREATOR. It should assert every field matches, which also pins the field order the comments describe. A full HraHealthData round trip that contains all four nested types would confirm the framework lookup works end to end.